The location search screen shows and dismisses its waiting dialog with a bare number, 1, while dialogs elsewhere are referred to by named ids. Nothing says which dialog 1 means. If the number ever stops matching the id that creates the dialog, the spinner either fails to appear or stays on screen after the GPS timeout, on leaving the screen, after the no-GPS or no-internet checks, and after the area lookup finishes. Every show and dismiss on this screen should refer to that dialog by its named id, so all of them stay in step with how the dialog is created.

Today DisSearch calls showDialog(1) and removeDialog(1) in many places. It shows the dialog in onResume before getGPS, in the list selection handler once cHandleOAR is picked, and when a location arrives and ClassWS.getAR_FromDis is fired. It removes the dialog in the getGPS failure branch, onRestart, the pause path that also calls mgr.removeUpdates, both branches of the connectivity and provider check, the waiting timeout runnable, and every success, error and JSON-exception callback run through runOnUiThread. All of these rely on the plain integer 1 meaning "the progress dialog".

The problem is that 1 is a magic number. The id that matters is whatever the dialog-creation code switches on, and dialogs in this code base are probably keyed by named constants such as DIALOG2_KEY. If the numeric value behind that name is not 1, or changes later, showDialog(1) asks for a dialog that the creation code does not build the way this screen expects. removeDialog(1) also misses the one that is actually on screen, so the spinner hangs after a timeout or an error. Even if the values match today, nothing ties them together. I still need to look at where DIALOG2_KEY is declared and at onCreateDialog, to confirm it is the progress dialog's id and that no separate case for a literal 1 exists that would be orphaned.

I'm going to refer to the dialog by the existing named id instead of adding a new local constant in DisSearch. A second constant with the same intent would duplicate the source of truth and could drift just like the literal. Using the name the creation code already understands is the smallest way to make show and remove agree with it. No other file needs to change for this, since the constant already exists.

The important thing is to convert every call site in this class at once. A show with one id and a remove with another is worse than the current state, because the dialog would never be dismissed. The scattered callbacks are the easy ones to miss: the nested runOnUiThread runnables in both download-result handlers, the OverIMEICount path that removes the dialog before showing a Yes dialog, the cHandleGEC error path, and the JSON_E path. The cleanup paths in onRestart, the pause handler and the waiting runnable matter just as much, because they are what clear the dialog when the screen goes to the background or GPS times out. The surrounding logic stays the same: handler.removeCallbacks(waiting), mgr.removeUpdates, listview.setFocusable(true) and the order of calls.

For edge cases, several removal paths can run when the dialog was never shown or has already been removed. Examples are onRestart after a completed lookup, or the pause path after the timeout fired. Those already happen with the literal and are unchanged by switching to the named id. The getGPS exception branch shows the dialog and then immediately removes it with the same id, which now matches by name.

A test should open the screen and check that the progress dialog appears, then let the waiting runnable fire and check that the dialog is gone and the no-GPS dialog is shown. It should also cover disabling connectivity and the GPS provider, confirming the dialog is dismissed in each branch. It should select an area and drive a successful lookup, an error response and a JSON failure, checking that the dialog disappears and the list regains focus each time. Finally, it should pause and restart the activity mid-wait and confirm that no stale spinner remains.